Every Robolectric test class repeats the same override that runs it under a plain Application instead of the app's own. The choice should be made once for all unit tests, so new test classes get it without remembering the annotation and the classes stay free of boilerplate.

Today each Robolectric test class, including YWUserGraphTest, FriendNoticeTest, SeatLockTest, DownloadManagerTest and the others, carries @Config(application = Application.class) and imports android.app.Application and Config only for it. Without that line, Robolectric would probably start the app's declared Application class, which may do setup these tests never want. So the annotation is needed, but it is copied into every class, and a new test that leaves it out would quietly boot the real application.

I plan to set the plain Application once in the project's shared Robolectric configuration and then drop the annotation and both now-unused imports from each test. A common base class would also work, but it ties every test to inheritance for one setting. The classes that use RuntimeEnvironment, such as ResourcePackageTest, GcpInterfaceTest and SettingsObjectTest, still need a working context. The whole suite should pass unchanged, which shows the shared setting takes effect.